The filter property model type in the gpuimage model package has a meaningless name, `c_2`, and that name shows up across the filter views, fragments and item classes. Readers can't tell what it represents. Give it a descriptive name so the filter callbacks and fields are understandable.

The `FilterView` interface declares `onFilterLoaded` with a parameter of type `c_2`, which the parameter name already calls `filterProperty`. The same type appears in `FreeFilterView`, both filter fragments, `FilterInfo` and `GridContainerItem`, where it is created with `new c_2()`, cast after `clone()`, and passed to `setFilter`. Renaming the class itself to `FilterProperty` is clearer than adding a wrapper or an alias. It matches the name several callers already use for the variable, and it avoids a second type that would need converting. I'm leaving the class's unclear method names, such as `n` and `b`, alone for now to keep this a pure type rename.

Because the type is referenced in many places, the class declaration and every import, field, cast and signature have to change together, or the build breaks. Implementers of `FilterView`, such as `ImageFilterFragment`, must update their overrides to match. Behaviour should be identical, so the existing build and filter-apply paths are the check. A quick test that cloning a `FilterProperty` still yields a `FilterProperty` is worth having.